The fence JSON mapper logs parse failures through an unclear class, `a_2` imported from `c.a`, via a method named `c`. Nobody reading it can tell what logger or log level is used. Parse failures should be logged through the project's normal logging library, at a clearly named level.

Today both methods in `FenceJsonDataMapper` catch `IOException` from LoganSquare and pass it to `a_2.c`. `transformListToEntity` then returns `Collections.emptyList()`, and `transformToEntity` returns null. The only problem is readability: `a_2.c` says nothing about where the exception goes. I'll switch to `Timber.i(e)` and keep the same mapping the other mappers use, where `a_2.c` becomes `Timber.i`, `a_2.a` becomes `Timber.v`, and `a_2.e` becomes `Timber.e`. I won't pick new levels, because that would change behaviour and slip it into a rename.

The return values stay exactly as they are, including the difference between empty list and null. The Javadoc also names the logging call, so it has to be updated too. Other mappers and `Utils` probably need the same import swap so the mapping stays consistent. A test should feed in malformed JSON and check that the list method returns an empty list, the single method returns null, and one info-level log entry carries the exception.